When the web view handles a link whose scheme matches the intent scheme, the parsed intent is held in a local called `intent1`. That sits beside the outer `intent` string and reads like a typo. A clearer name would make this URL-handling code easier to follow and maintain, with behaviour left exactly the same.

In WebViewDelegate, the URL handler compares the link's scheme against `intent` ignoring case. On a match it parses the URL with Intent.parseUri and URI_INTENT_SCHEME, adds CATEGORY_BROWSABLE, and clears component and selector. It then checks that the package manager resolves an activity with MATCH_DEFAULT_ONLY and starts it from the web view's context. Any exception is printed. The only issue is readability: `intent1` looks like a numbered copy of `intent`, when it is really the intent built from the URI. Renaming it to `uriIntent` says what it holds.

This is a pure rename of a local confined to the try block. The category, the component and selector clearing, the resolve check and the catch stay as they are, so nothing outside this method needs to change. A test, if any, should confirm that an intent-scheme URL still resolves and launches the same way as before.